When a portlet.xml declares its namespace with a prefix (for example `xmlns:p=` with elements written as `p:portlet`) rather than as the default namespace, some edits in the portlet editor do not behave correctly. Changing the transport guarantee on the Security tab, or editing a preference value on the Advanced tab, should update the existing elements in the file in place. It should work the same as it does for an unprefixed document, so users with prefixed descriptors do not get lost or misplaced edits.

The model code finds child elements with `getElementsByTagName` and a bare local name. In `PortletApp` this covers the security constraint, the user data constraint, the transport guarantee and the portlet collection. In `Preference` it covers "value". That method matches on the qualified tag name, so in a document where every element is `p:security-constraint` or `p:value` the lookups return nothing. The code then takes its "no constraint found" or "no existing values" path. That probably means it appends new nodes instead of updating the ones already there, or misreads the current state, when the document uses a prefix. The fix is to look these elements up with `getElementsByTagNameNS("*", localName)`, which matches by local name in any namespace. I prefer that to building a prefixed name from the element's prefix, which the `Preference` code already reads, because the wildcard also covers documents that are unprefixed or in the default namespace. Other lookups in the model that use a bare name still need a check in the same way.

The test copies the sample project and rewrites its portlet.xml so the namespace declaration becomes `xmlns:p=` and every element tag gets the `p:` prefix. It sets the transport guarantee combo to index 1 and types "Rome" into a preference table cell. Then it checks two things with `local-name()` XPath queries: the security constraint holds exactly "WeatherPortlet|INTEGRAL", and the second preference reads "cities|Rome". This shows the edits land in the existing elements rather than being duplicated.